The verbose log for recent transfers never shows the transferred user or channel ids. It prints a description of a Flow object instead. Each time the recent transfers are emitted, the log should list the actual ids so we can debug which recent transfers are being picked up.

Right now getUserOrChannelIdsOfRecentTransfers builds a mapped flow inside a string template and logs it once, when the method is called. Interpolating a Flow just calls its toString, so the message is a flow object description, not data. The lambda inside is also wrong: forEach over the entities evaluates `it.userOrChannelId` and discards it, so the mapped value would be Unit even if it were collected. Nothing collects that mapped flow anyway, so the ids are never read.

The log needs to run for each emitted list, so I'll chain onEach onto the flow returned by transferHistoryDao.getRecentTransfers. Inside it I'll log `transferHistoryEntityList.map { it.userOrChannelId }`, which gives a readable list of ids. The toSet mapping further down stays as it is. The logging becomes part of the returned flow and fires on every collection and every emission, which is what we want for a reactive source. If a test is added, it should check that collecting the flow logs the ids of each emitted list and still returns the same set of ids.